Across the app, network calls chain onto their response handlers through calls named `.a(...)` and `.b(...)`. These names are unclear and do not say what they do. The names don't match the usual RxJava calls either. In UserModel, order counts, user info and order status are wired up this way. The wiring should read as plain RxJava subscribe and doOnSubscribe calls, so the code is readable and easy to maintain.

In UserModel, loadOrderCounts, loadUser and loadOrderStatus each take an API observable, call observeOn(AndroidSchedulers.mainThread()), and then pass a DialogSubscriber to `.a(...)`. The other screens use the same pattern: ChatOfficialServerActivity, ProductListPresenter, RegisterActivity, MySuperiorActivity and others. Where a loading consumer is attached, `.b(...)` sits in the same position. Going by where they sit and what arguments they take, `.a` acts as subscribe and `.b` as doOnSubscribe. What these names resolve to still needs a look before I rename them. If they are local extension functions with extra behaviour, a plain rename would drop that behaviour.

I prefer calling the standard operators directly over keeping or renaming the short helpers. Direct calls keep one vocabulary and need no extra layer. In this file the subscriber bodies stay as they are, and so do the context!! usage and the listener.onPair calls. The same rename has to go through every file that uses `.a`/`.b`, not only the ones I touch first. A test should check that each load method still sends the response's data (or null) to listener.onPair under the given type. For loadUser, it should also check that a null user does not overwrite the stored copy.